The request structures that convert incoming dates to server time keep the user's session in a single static field. When two requests are handled at the same time on different threads, one request's writeSession replaces the session the other is using. A date such as FechHorConsig or PruebaFechaHecho can then be converted with another user's id, and so with the wrong time zone. Each thread handling a request should see only the session it wrote itself. This should hold for this insert request and for the other request structures built the same way.

Today `__CenOpeInsertAccAislam__` declares `static Session SESSION` and sets it to an anonymous `Session` subclass that overrides `initialValue`. `writeSession` assigns the static field and `readSession` returns it. The date getters on the nested structures (getFechHorConsig, getFechHorDescons, getSecEjecFechaHecho, getSecLevFechaHecho, getDescFechaHecho, getPruebaFechaHecho) read `__CenOpeInsertAccAislam__.SESSION.getUser().getId()` directly and pass that id to `CenBdiTimeZoneHelper.convertToServerDate`. The existing comments already say the result "depends on whichever session was written last". That is exactly the problem under concurrency. One JVM-wide slot is shared by every request thread, so a conversion can use the user of a request that has nothing to do with the one being read.

The cause is the storage scope, not the conversion logic. I want each thread to have its own slot. The cleanest fit is to make SESSION a `ThreadLocal<Session>`. The `initialValue` override already in the code has the same shape as ThreadLocal's hook, so it can carry over and hand each thread a fresh `Session`. `writeSession` becomes `SESSION.set(session)`, `readSession` becomes `SESSION.get()`, and every getter changes from `SESSION.getUser()` to `SESSION.get().getUser()`. I'll use `InheritableThreadLocal` so that if request handling hands work to a child thread, that thread starts with the parent's session instead of an empty one.

The code suggests another approach: make SESSION an instance field, since `writeSession` and `readSession` are already instance methods. I'm rejecting that because the nested structures reach the session statically through `__CenOpeInsertAccAislam__.SESSION`. They would need a reference threaded down through every nested class, and that is a far larger change. Synchronizing around the static field would not help either. The session has to stay correct for the whole request, not only during one assignment. A per-thread slot keeps the static access path and the getter signatures as they are.

Some edge cases remain. A thread that never calls `writeSession` gets a new `Session` from `initialValue`. Its `getUser()` is probably null, so the getters throw NullPointerException just as the comments already describe, and the exists* methods don't catch it. Pooled threads keep whatever was last set, so each request still has to write its session before reading dates. I am not adding any clearing here, and that deserves a look at the call sites. With inheritance, a child thread shares the same `Session` object reference as its parent, not a copy. The comments on the field, on `writeSession`, and on the getters need rewording from "shared static" to "per-thread" so they don't describe the old behaviour.

The same pattern exists in other request interfaces: ICenOpePadiListaConceptosRequest, ICenOpePtccLockRequest, ICenOpePtccAsociaIndispRequest, ICenOpePDRSendReportRequest, and probably more. Each has a static `Session SESSION`, a `writeSession`/`readSession` pair, and date getters that dereference it. They all need the same conversion, or one of them will keep leaking sessions across threads. Any code outside these classes that reads or assigns `SESSION` directly will stop compiling once the type changes, so a project-wide search for `.SESSION` is needed.

A test should start two threads, have each write a session with a different user, and check that a date getter such as getFechHorConsig on each thread converts with that thread's own user id, even when the writes interleave. It should also check that a thread spawned after `writeSession` sees the parent's session, and that a thread which never wrote one gets a fresh `Session` rather than another thread's.